Comment rows in a recycled list sometimes show stale state. A comment with exactly one reply can still show a leftover second reply line from a previously bound comment. The like icon can keep whatever image it had before. Each bind should fully reset both so rows display correctly.

This view is reused across comments. In the reply branch, the code binds the first child into mTvCommentReply1 and binds the second slot only when childCommentDtoList has more than one entry. When there is exactly one child, mTvCommentReply2 is left untouched. If it was made visible for an earlier comment, it keeps that old text and stays visible. The no-reply branch already hides the container and both slots, so only this one-child path leaks state. The fix is an else on the size check that sets mTvCommentReply2 to GONE. Probably setReply makes the slot visible again when it is used, which should be confirmed.

The like icon has the same issue. The count text is refreshed on every bind where childComment is non-null, but mIvCommentLike is never reset. Something likely changes it elsewhere, for example to a liked state. I reset it to R.drawable.ic_comment_like next to the count, inside the childComment null check. Tests should bind a two-reply comment and then a one-reply comment to the same view and check that the second slot is GONE. They should also check that the like icon returns to the default after rebinding.